When the prediction input screen opens with a saved birthday, the day column keeps the current month's length instead of the saved month's. A birthday in February can be offered a 31st, and a 30-day month can be missing its last day. Once the year and month are restored, the day choices should match that month.

In onCreate, date_pv starts out filled with getDaysInMonth for the current year and month. restoreBirthday then sets the year, month and day. refreshDateOptions is supposed to rebuild the day list from the selected year and month. But its guard falls back to the current month whenever yearListener, monthListener or dateListener has no selected item. During restore the day has not been selected yet when the year and month are set, so the rebuild never uses the restored month. The column keeps the current month's length. The day count only depends on the year and month, so I drop the dateListener check from the guard and leave the year and month checks in place. If either of those is missing, the fallback to the current month still applies. The comments in onCreate and in refreshDateOptions have to be updated to describe the new behaviour.

A test should pick a saved month whose length differs from the current month's. That means 2015年2月10日, or 2015年4月10日 when the current month is February. It should open the screen from settings, drag the day column to the end and save. The stored birthday should then end on that month's last day, the 28th or the 30th.